PushedMessage and many sibling value classes in app.core compare fields through a project-local KotlinChecks helper instead of the Kotlin runtime's standard equality helper. Equality should rest on the standard runtime helper, with unchanged semantics, so these classes stop depending on a duplicate shim.

Today PushedMessage.equals checks the class, casts, then compares key, ident, payload and attributes through KotlinChecks.areEqual, which the code treats as a null-tolerant comparison. The same helper is used across many app.core classes, such as DownloadInfo, NavigateToUri7 and SwitchingInfo. TaggedDispatcher2 also uses its uninitialized-property thrower. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so List and Map fields still compare by content. Before swapping, I still need to confirm that KotlinChecks behaves the same way, null cases included.

I do this as a bulk swap plus an import in each file, not a new local helper, so the shim probably ends up unused and can go later. Tests should cover PushedMessage equality with null and non-null fields, differing attribute maps, and agreement with hashCode.